The dictionary picker dialog only tells callers which dictionary was confirmed, not where it sits in the list that was shown. Callers that keep the position, for example to highlight or restore a choice, have to look it up themselves. The picker should report both the confirmed option and its position.

Right now the dialog takes a DictionaryCallback that receives only the confirmed Dictionary. I want a second way to build it that takes a two-argument listener with the dictionary and its index. I'd rather not touch how the dialog fires its callback internally. So the new constructor delegates to the existing one with a null callback, then sets the callback to a lambda that works out this.options.indexOf(dictionary) and forwards both values. Passing a bare null would make the overload ambiguous, so I cast it to DictionaryCallback. The existing constructor probably stores the list in options, and that needs a check.

Edge cases come from indexOf. It relies on Dictionary equality, so duplicate entries give the first match. An option that somehow isn't in the list gives -1. A test should confirm the listener gets the right dictionary and index for a chosen entry, including the first and last.